The data-source picker test chooses Puskesmas Citeureup by taking the second row of the office list. That breaks as soon as the list order changes. It also never checks that the picker's search box works. The test should search for "citeureup" and submit the search with the Enter key. Once Cibinong has dropped out of the list, it should pick the remaining row and check that the result still returns.

Right now the test checks that the picker shows "Puskesmas Tujuan" and "Puskesmas Cibinong". It then takes `rv_local_gov`'s child at index 1 as Citeureup and clicks its `ll_form_builder`. That only works while Citeureup happens to be the second laid-out row, and the search field on the `PrivaRaFragment` screen goes untested. The my-requests, job-fair and village tests are gaining the same step: set the text, then dispatch an Enter key-down. So this test should drive the search the same way those do, probably because filtering is meant to happen when the search is submitted.

I reach the field through `getBinding().searchInput`, as the `MyRequestFragment` test does, rather than by id. I still need to confirm that `getBinding` is reachable from the test. I send only `ACTION_DOWN` with `KEYCODE_ENTER`, which probably reaches an editor-action or key listener; that needs a look. The filter may be asynchronous, so I wait until "Puskesmas Cibinong" is gone from the screen text before reading the list. Only then do I take child 0, so the RecyclerView has already re-laid out. The test should pin down that Enter narrows the list, and that clicking the filtered row still navigates to `privaRaListInformationFragment` with `SUMBER_DATA_RESULT` set.